The options panel class and several other presenters and view models are written against lifecycle types with unclear names: a base class `m0_2`, holders of type `x_2`, and an update method called `o`. Nobody can tell from reading them that these are a ViewModel and its live data, and they do not match the AndroidX lifecycle API that readers, bindings and callers expect. These classes should use the standard AndroidX lifecycle types and calls under their usual names, with the same behaviour, so the code reads plainly and builds against the public library.

`OptionsPanelFragment2` extends `m0_2` and implements `OptionsPanelDelegate.Listener`. It keeps four private holders of type `x_2` for the background view, the expanded visibility, the expand button and the expand command. Its public getters return `x_2`. `updateLiveData` pushes the current view state into each holder through `o(...)`. The behaviour is simple: on each update, copy the current values across. The problem is the names. They are unclear, so nobody can see that this is a ViewModel holding observable data, and they are not the AndroidX API.

I am mapping `m0_2` to `ViewModel`, `x_2` to `MutableLiveData`, and `o` to `setValue`. I choose `setValue` over `postValue` because the code relies on the write being synchronous. In `LiveFeedPresenter` and `IncidentMessagingViewModel` the holders are filled inside `apply { o(...) }` at construction. Those comments say the holders start from the construction-time view state, and that only makes sense if the value is there immediately. `postValue` would defer the write and change that. `setValue` has to be called on the main thread. `updateLiveData` is probably already called there, but the listener callbacks that reach it still need checking.

I could narrow the getters to return read-only `LiveData`. I keep `MutableLiveData` instead, because the getters' shape should stay as it is. Bindings or other callers may depend on it, and this change is meant to rename things, not tighten the API. Some values are nullable: `viewState?.background`, `viewState?.expandCollapseButton` and `viewModel?.expandCollapseButtonClickedCommand()` can all be null when the state or view model is missing. `setValue` takes a nullable value for these generic holders, so a null still clears the holder, as it does now.

The same renaming has to happen everywhere these names are used: `LiveFeedPresenter`, `IncidentMessagingViewModel`, `TtsSettingsViewModel` and the other files still using `m0_2`, `x_2` or `o`. That includes doc comments that mention `x_2` by name. If any file is missed, the build will mix the two sets of names. A test should build the panel with a known view state and call the update path on the main thread. It should then check that each getter returns exactly the background, expand button, visibility and command from that state, and that a null state leaves the holders null. It should also check that the class can still be created through the normal ViewModel provider.